The order-confirmation ("thanks") screen shown after checkout no longer builds. The shared fragment base class, the screen's layouts and some view extension helpers were reworked, and the names this screen relies on are gone. The screen must compile and behave as before: show the order number, total price, payment, delivery, address with pickup-point schedule, recipient, phone, email and the new-card bonus block. The bottom navigation must be visible, "more details" must expand, and the catalog and tab-switch actions must work. It is the last step of every purchase, so it cannot stay broken.

This fragment is written against APIs that other parts of the project no longer provide. It overrides initScreen, calls getMainScreen().setBottomNavigationVisible(true), and reaches the tab host through getTabsFragment() to call selectTab and resetTabStack. It configures the toolbar with setup. It uses the extension helpers gone() and setColoredText, and formats the total with formatPrice(). Its binding accesses use ids such as saleInfoLayout.bottomSheet, receiveGiftTitle, orderThanksNotice, containerOrderNumber, containerTotalPrice, extraValueInfoTextView, schedulePvzTextView, containerPhone, infoTextView, btnMoreDetails and contentLayout. The base class and the layouts were changed without this screen, so none of these resolve now.

I want to port the screen to the current names and not change what it does. The lifecycle hook becomes init(). Bottom-nav visibility goes through parentBaseFragment.setBottomNavVisibility(true), and tab navigation goes through flowParentFragment. The toolbar uses configure. The bottom sheet attaches to saleInfoLayout.sheetContainer. The bonus text uses bonusesInfoText with highlightSubstring, still in R.color.green, and hiding uses the core_ui hideGone that the file already imports. The total price uses formatNumberRu, which is already imported here, so the price wording may change slightly. I need to check that the resulting string still reads correctly with R.string.item_product_price. I am also adding the router import from the base package. I should confirm whether anything in this file actually needs it, or whether it is left unused.

The field mapping needs care, because several renamed containers are reused include layouts. The order number now sits in containerName and the total in containerOrderPrice. The phone goes into containerPhoneNumber, the schedule into scheduleTextView, the notice into orderNoticeTextView, and the more-details trigger is moreDetailsTextView. containerName is a misleading id for the order number. I should confirm in the layout that it really is the order-number row and not the recipient row, otherwise two rows show the wrong data. The delayed transition now runs on orderDetailsContainer. It has to be an ancestor of both moreDetailsContainer and moreDetailsLayout, or the expand will happen without animation.

The one spot that could change behaviour is switchTab. The comment says the stack is reset before switching, so this screen does not remain on the old tab. The only candidate on flowParentFragment is onPageAppear, followed by selectTab(position). That name does not clearly mean a stack reset. I need to read what onPageAppear does before I rely on it. If it does not clear the back stack, the thanks screen would stay on the checkout tab, and the comment would be wrong.

Edge cases stay the same as before. The extra delivery line shows only when deliveryMoveTime is non-empty. The schedule container is gone when schedulePvz is null or empty. A null bonus amount hides the sale block, and so does zero. The text is still set before the zero check. On SDK M and above, hideButtons hides the catalog button and the card button. Other screens that override initScreen or call getTabsFragment probably need the same port, so I should search for them.

Tests should check that each field appears in the right row, especially the order number in containerName and the phone in containerPhoneNumber. They should check that a zero or null bonus hides the sale container. They should check that a present bonus highlights the amount in green. Tapping more details should reveal moreDetailsLayout, and catalog navigation should select tab 1. switchTab should land on the requested tab without this screen left on the previous tab's stack.